The generated code for the `||` production (`Por`) refers to its children by raw integer positions, 0 and 2. It does this both when it sets up the inherited-attribute tables and when it reads the children's `unparse` results. The named child-index constants should be used instead, so that every reference follows the production's signature. Sibling productions such as `Pminus`, `PeqOp` and `PgteOp` should be brought into the same shape.

Today `Por` allocates inherited-attribute rows by writing directly into `childInheritedAttributes[0]` and `[2]`, with slot 1 left null for the `||` terminal. Its `unparse` equation builds the string from `childDecoratedSynthesizedLazy(0, …)`, then `" || "`, then `childDecoratedSynthesizedLazy(2, …)`. These numbers only line up with `e1` and `e2` by convention. If the child ordering ever changes, a literal index silently points at the wrong child, or at the terminal slot, which has no row. The class already has `i_e1` and `i_e2`, which probably hold exactly these positions. Using them makes each reference say which child it means and keeps it right if the layout moves.

I'll swap the literals for `i_e1`/`i_e2` in the static initializer and in both `childDecoratedSynthesizedLazy` calls. Behaviour should not change, assuming the constants equal 0 and 2, which I should confirm. The same change is going into `Pminus`, `PeqOp` and `PgteOp`, into `PprodTraversal` (`i_prod`, `i_s`) and into `PgenForType` (`i_depth`, `i_t`). Any other generated productions that still use raw indices need a look. A test should check that `a || b` still unparses to `"a || b"`. It should also check that the `i_e1` and `i_e2` rows are non-null and the slot-1 row is still null.